The More tab's category list is built from classes with opaque names, `h4.d_2` for an entry and `h4.b_2` for its adapter, whose fields are `d` and `w`. Nobody can tell what the list holds or how a tap finds its context and category id. The list should be built from clearly named category, adapter and row-holder types, and it should behave exactly as it does now.

Today `Fragment_moreApps.H` fills an `ArrayList<d_2>` with seven title/id pairs. "All Apps" has the empty id. The list goes to a `b_2` adapter on the recycler view with a vertical `LinearLayoutManager`. `ItemClickListener` casts its owner to `h4.b_2` to read `.d` as the Context, casts the data to `h4.d_2` to read `.d` as the id passed as the "id" extra to `ActivityAppList`, and on failure writes the exception into `h4.c_2`'s `w`. Those one-letter names say nothing about the data.

I'll introduce `CategoryItem` (title, id), `CategoryAdapter` (context, items) and a `CategoryViewHolder` with a `categoryName` view. The fragment drops the `h4` imports and uses the new types. `ItemClickListener` then casts to the new classes. I rename these types and keep the base `r0.G_2`/`g0_2` machinery, because the adapter contract it needs (count, bind, create) is already in use. Renaming it too would widen the change. The old `h4` classes probably become unused and need a look before deleting. A test should pin the seven titles in order, the empty id for "All Apps", and that tapping a row starts `ActivityAppList` with the row's id as the "id" extra.